In the linked bank accounts list, tapping an account row does nothing. Tapping a row should open that account's details screen. The details screen needs to know which account was picked and whether eSign and the penny-drop check apply, so users can review or continue linking that account.

When the link-bank response arrives, FragmentCallback copies is_esign_enabled and is_pennydrop_enabled into the view model's esignRequired and billdeskRequired. It then builds a BankAccountsAdapter from the account list alone and attaches it to the recycler view. Because the adapter holds no reference to the fragment, a row has nothing to navigate with. It also cannot reach the view models that the details screen reads. To fix this, I am handing the fragment to the adapter's constructor. The adapter's click handler can then use the fragment to find the nav controller and to read the link-bank and bank-accounts view models. I prefer this over a separate click-listener interface because the handler needs several things the fragment already holds.

The only caller that changes here is the construction in FragmentCallback. I still need to check for any other place that builds this adapter. The click handler must ignore NO_POSITION, which it gets if a row is tapped during a rebind. A test should confirm three things: tapping a row navigates to bankDetailsFragment, the view model holds the account list with the tapped index, and the eSign and penny-drop flags arrive as arguments matching what the response reported.